The view-binding classes for list items and dialogs look up their views through a helper class, c_2, with unclear one-letter methods. One binding already uses a differently named helper, ViewFinder, for the same job. Nobody can tell from the code what these calls do. All bindings, including SceneViewHolder's, should use the standard Butter Knife lookup helpers. Then they read the same everywhere and match the Unbinder API they already implement.

In SceneListAdapter$SceneViewHolder_ViewBinding the constructor fills layout, image, title, description and premiumLabel. It calls c_2.c(view, id, description) to fetch a required view. Where a typed field is needed, it wraps that in c_2.b(found, id, description, Class). The arguments show what the calls mean: a required-view lookup and a checked cast. The names hide it, though. Another binding, StoryScenesListAdapter, uses ViewFinder.findRequiredView and ViewFinder.castView for the same thing. The classes already implement butterknife.Unbinder, so butterknife.internal.Utils, with findRequiredView and castView, is the obvious shared target. I could rename c_2's methods instead, but that would leave a third private helper next to the library one.

In this file I swap the import and replace each call one for one. I keep every id, every description string such as "field 'image'", and every target class (SimpleDraweeView, TextView), so the error messages stay the same. layout and premiumLabel stay plain View lookups with no cast. The same mechanical swap is needed in the other binding classes, including the ones with click listeners and the optional findViewById lookups. After that I still need to search for leftover uses of c_2 and ViewFinder. A test should inflate the scene item layout, bind a holder and check that each field is non-null and of the expected type. It should also check that a layout missing a required id fails with a message naming the field.